The resource category adapter still points the type-0 image tap at the old music/photo home screen class, MusicVPhotoHomeActivity. That class is being renamed as part of a wider cleanup. Tapping a type-0 category image should keep opening the music/photo home screen under its current name, and the project should build again.

In ResCategoryAdapter, tapping the image switches on the item's type. For case 0 it sets the intent's class to MusicVPhotoHomeActivity and starts it. The other types take other branches, and the comment notes that types other than 0 and 1 do nothing. The activity is probably now named MusicPhotoHomeActivity in the activity package. So both the import and the setClass call refer to a name that no longer resolves, and this file fails to compile. The fix is a straight rename in the import and in that one call. The intent's extras, the case 1 branch and the default behaviour all stay as they are.

Other adapters in the same sweep get similar renames, such as the ad loader and the dialog utility. This file only needs the activity reference changed. I still need to check that the manifest declares the activity under its new name, or startActivity will fail at runtime. A test should tap a type-0 category item and assert that the started intent's component is MusicPhotoHomeActivity.